The payment batch only handles customer receipts. There is no way to enter a batch of payments made to suppliers, so purchase-ledger payments cannot be recorded against the supplier's account, allocated to what is owed, or posted to the bank and creditors control. Supplier payments should work the same way customer payments do, with checks against the supplier list, while customer batches keep their current postings. A saved batch should also not keep its lines afterwards, so a second save cannot post the same payments twice.

Today the batch is customer-only throughout. `addLine` checks the code against the `customer` table and rejects a missing customer or an amount that does not come out as a credit. On save, each line is recorded through `SalesLedger.record` as a PAY transaction, allocated to that customer's oldest debits, and the total is posted as "Customer payments": `sum.negate()` to NL.BANK and `sum` to NL.DEBTORS. After saving, `lines` still holds everything that was entered.

`SalesLedger` is becoming ledger-aware. It gains `table`, `owner`, `control` and `debit`, and `record`, `allocate` and `post` now take the ledger as their first argument. So rather than writing a second payment class, I give this one a `ledger` field. The public no-argument constructor defaults it to "S", so existing customer callers are unaffected. A protected constructor sets the ledger, probably for a purchases subclass. The owner check and the error text come from `owner(ledger)`. The posting goes through `debit(ledger, sum)` against `control(ledger)`, so the signs flip for suppliers. For "S" the bank and debtors amounts are the same as before. For "P" the negative sum debits creditors and credits the bank. The journal description becomes the neutral "Payments". Supplier allocation follows `allocate`'s own rule: only passed, non-excluded invoices are matched.

After the transaction I clear `lines`, so a later `save` on the same object cannot repost them. Tests should cover three things. A supplier batch writes PAY rows to purchase_trans, debits NL.CREDITORS, credits NL.BANK, and allocates only passed, unexcluded debits. A customer batch still posts as before, apart from the new description. An unknown supplier is rejected with "No supplier …". I still need to check every caller of the old `record`, `allocate` and `post` signatures, and whether saving an empty batch is guarded.